When the WebSocket service is stopped, the connection it opened in onCreate stays open. The client's own thread keeps running after the service is gone. Stopping the service should close its WebSocket connection so the socket and thread don't linger.

Right now onCreate builds the WebSocketClient as a local variable inside the try block and calls connect(). The callbacks run on the client's own thread. Nothing keeps a reference to the client, and the service has no onDestroy. So once the service ends there is no way to close the connection, and it probably keeps its thread and socket alive until the process dies. The fix is to hold the client in a field, ws, and close it in onDestroy. I'd rather do that than push teardown into a callback such as onClose or onError, because those fire on the client's thread and only after something else has ended the connection.

The edge case is a malformed WS_URL. In that case new URI throws before any client is built, and the field stays null, so onDestroy has to check for null before calling close(). The SSE service has the same leak and gets the same treatment: keep the ServerSentEvent in a field and close it in onDestroy. A test should start and then destroy the service and check that close is called and the connection ends. With a bad URL, destroy should not throw.